The audit method in ProxyAttachments writes fully qualified java.util.List and java.util.ArrayList names inline, which is noisy and out of step with the rest of the method, which already uses plain List. Clean this up so the code reads consistently, with no change in behaviour.

In audit(Model), the return type already uses the short List, but the local lines list, the per-proxy targets list and the loop variable over bindTargets() all spell out java.util.List and java.util.ArrayList. That mismatch is only noise. Swapping in the short names keeps the same types and the same initial capacities (ALL.size() and proxy.bindTargets().size()), so the audit output, including the MISSING marking when resolveChain returns a negative bone, stays the same. The only other need is that List and ArrayList resolve to the java.util types. List already appears in the signature, so it is probably imported. ArrayList still needs a check, and possibly an import.

This is part of a wider tidy-up of redundant qualified names, unused imports and needless casts in nearby render classes, so I am keeping this edit purely cosmetic. No new test is needed. Compiling is the check, and any existing audit test should pass unchanged.